The sport track screen does not survive being recreated. When the system rebuilds it, for example after a rotation or other configuration change, it should come back showing the same session as before, such as the sport time, instead of failing or losing the data. Users change orientation while looking at a finished session, so this has to hold. It should also be covered by a test next to the existing ones for this screen.

The sport track activity is probably fine on its own when recreated, because it is started from an Intent carrying SPORT_ID and the extras come back with the new instance. The weak point is the fragment that shows the session. FootballFragment takes the SportData only through its constructor and keeps it in a field, and it has no no-argument constructor. When the fragment manager restores fragments after recreation it builds them through that empty constructor, which does not exist here, so restoring probably fails. Even if it didn't, the field would come back null. I still need to confirm that SportTrackActivity hosts this fragment.

The usual fix is to put the SportData into the fragment's arguments Bundle, read it back in afterOnCreated, and add a public empty constructor. Arguments are saved and restored with the fragment. To put the model into a Bundle, SportData has to implement Serializable. It only holds plain fields on top of BaseModel, so that is probably cheap. Passing just the id and reloading through FlowManager would also work, but it would mean a database query inside the fragment. I'll keep the existing constructor so the callers stay as they are.

For the test, the launch helper should return the ActivityController instead of the activity, so a test can call recreate() on it. The existing tests then just call get(). The new test saves a session with sportTime 3725, recreates the screen, and checks that sportTimeTv still reads "01:02:05".